The JavaClassExpressionsTRTypeDispatcher keeps a set of Optional fields for the negated, optional, list, repetition and pattern variants of MultExpression, LogicalNotExpression and BooleanNotExpression. These fields start out as null, not as an empty Optional. Any code that asks whether a match was recorded, for example through isPresent(), before a value has been assigned fails with a NullPointerException. A freshly built dispatcher should report "nothing matched yet" for each of these slots without crashing. Then callers and subclasses can query them at any point in the dispatcher's lifecycle.

Right now the dispatcher declares thirteen protected Optional fields with no initialiser. Examples are optCommonExpressionsTRASTMultExpression_Neg, the LogicalNotExpression Rep/Pat/Neg/Opt/List variants and the matching BooleanNotExpression ones. Java gives object fields a default of null, so until something assigns them, each of these "optional" slots holds null instead of Optional.empty(). The Optional type suggests callers will do isPresent(), ifPresent() or get() on them. Done on an untouched field, any of those throws a NullPointerException instead of simply saying the slot is empty.

The cause is just the missing initialiser. The fix I want is to initialise each field inline to Optional.empty() at its declaration. I prefer this to the other routes the code suggests. One route is null-guarding every access site. That spreads defensive checks around and defeats the point of using Optional at all. Another is assigning the empties in a constructor or a reset method. That splits the declaration from its default, and a new constructor could easily skip it. Inline initialisers run for every constructor, so any new instance starts out consistent.

The fields are protected, so subclasses may read them. I should probably look at whether any subclass or helper currently checks a field against null to mean "unset". Such a check would stop firing once the default is Optional.empty(), so it would need to become an isPresent() check instead. I also want to check whether the same pattern of uninitialised Optional fields appears further down this class, or in other dispatchers built the same way. Fixing only these thirteen would leave the same crash elsewhere. Any code that later assigns these fields should assign an Optional, never null, or the problem comes back. That is worth a quick look at the setter or match sites.

One edge case is a dispatcher that is reused across several matches. Initialising at declaration only covers the first use. If the code assigns a present value and never clears it, a stale match could still leak into a later dispatch. That is a separate concern from the null default, and I'm not changing it here. Beyond that, the change has no effect on behaviour when a value is set, because assignment overwrites the initial empty Optional exactly as it overwrote null before.

A test should build a JavaClassExpressionsTRTypeDispatcher and, without running any traversal, assert that each of these Optional fields is non-null and empty. A subclass in the test package can reach the protected fields for this. A second check should dispatch over an input that does not involve MultExpression, LogicalNotExpression or BooleanNotExpression. After that, querying the corresponding slots should give empty results without an exception.